Observable models and binding classes call notifyPropertyChanged with bare integers such as 131 and 132. Those numbers must match the generated binding IDs. When the set of bindable properties changes, the IDs shift, and the UI silently stops updating or updates the wrong property. Notifications should follow the real property identifiers.

In StockSkuItemModel, the setters for tempAvailableQuantity and tempBadQuantity store the new value and then call notifyPropertyChanged(131) and notifyPropertyChanged(132). The same pattern runs through LanguageModel and the binding Impl classes, with values like 142, 33 and 67. These integers are only correct while the generated BR table happens to give those properties those indices. Adding or renaming any bindable property anywhere in the module can renumber the table. The compiler won't complain, and the UI will just refresh the wrong field.

The fix is to import com.norvavan.pda.BR and use BR.tempAvailableQuantity, BR.tempBadQuantity and so on. The stale constants across the other binding classes need the same treatment. I should check that every name I reference exists in BR; otherwise the build fails, which is better than a silent mismatch. A test should set each property and assert that an attached callback receives the matching BR ID.